In the add-imprest-shop screen, the shop list can be left out of step with the search box. If a keyword is in play and the user empties the box, the unfiltered list sometimes does not come back. Tapping the area that is already selected while a keyword is typed cancels the pending search and changes nothing. Clearing the box should always restore the full list when a keyword was in use. Re-tapping the current area should refresh the results when a keyword is set.

In the text watcher's empty-text branch, I cancel any pending REQUEST_CODE_QUERY, then blank `keywords` first, then send REQUEST_CODE_CLEAR only if `isClearSearch` is false. That flag is reset only when a query actually runs. The region tap path may load with the current `keywords` without resetting it, though I still need to confirm that. So the list can end up filtered while `isClearSearch` is still true, and emptying the box then sends no clear. Because `keywords` is already blank at the check, I can't tell that case apart. I'll let the clear go out when `isClearSearch` is false or `keywords` is still non-empty, and blank `keywords` only after that decision. Repeated empty edits with no keyword stay no-ops. The clear request is still de-duplicated against a queued one before sending.

In the region item click, I cancel the debounced query before the same-area check. So tapping the selected area while typing drops the search and returns early, leaving stale results. I'll keep the early return, which protects the loaded pages, only when `keywords` is empty. Otherwise the list is cleared and reloaded as for a new area. Tests should pin down four things. Clearing the box after a keyword-filtered load triggers exactly one clear. Repeated empty edits trigger none. Re-tapping the same area with a keyword reloads. Re-tapping it with no keyword keeps the pages.